When an anchor PK link is hung up, by us or by the other anchor, the room leaves the PK template but keeps thinking it is still in a battle. It should drop out of the PK state cleanly, so that a new PK can be started from the more menu afterwards.

The template-change handler in RoomViewOnTemplateLambda sets the new room template on ChannelController and then launches the reloads. Nothing in it clears the battle flag. When the other side hangs up, we get a template push that moves us off the FM PK template, but isFMBattleing stays true. Anything gated on that flag then still treats the room as mid-battle, and the next invite probably fails or is ignored.

Rather than flipping the flag locally, I want the server to settle it. If the room is still flagged as battling but the new template is no longer a PK one, I ask the RoomPKViewModel, scoped to the room activity, to read the battle info again for the current channel. With no round, that read ends the PK state. The check runs after setRoomTemplate, so isFMPKTemplate sees the new template. A plain template swap outside a battle does nothing. Our own hang-up gets the same re-read from the mic layout's subscriber. A test should hang up from both sides, then check that a fresh invite from the more menu goes through each time.